Tapping a banner image on the auction home screen, and in the market box dialog, probably does nothing: the click handler that should open the banner's target is never triggered. Banner taps should lead to the intended destination on both screens.

Right now the auction home fragment registers its click callback with binding.banner.setOnBannerListener, which forwards the position to onBannerClick. It does this before binding.banner.setAdapter installs the ImageLoader adapter. The likely cause is that the banner widget hands the listener to its current adapter when it is registered. With no adapter in place yet, the callback is probably dropped, and the adapter set afterwards never receives it, so taps go nowhere. I still need to confirm this in the banner library's source.

Moving the setOnBannerListener call to after setAdapter fixes this without touching the ImageLoader, the indicator or the outline provider. I prefer that to passing the listener into the adapter myself, because it keeps the library's own wiring. MarketBoxDialog.initBanner has the same ordering, so it needs the same move. If any later code calls setAdapter again, the listener may have to be registered again too. A test should check that tapping a banner item calls onBannerClick with that item's position on both screens.